The rewards dashboard widget always tells its adapter that the intro has been processed, even for users who have never seen or dismissed it. That means the intro never appears. The widget should reflect the stored intro state so that new users get the intro and returning users do not.

In RewardsWidgetPresenter, updateData hardcodes introWasProcessed = true when it builds RewardsWidgetDataAdapterArguments. The presenter already has introWasProcessedPref, so I will read from it instead, using introWasProcessedPref.get() == true. The explicit comparison treats a missing or null value as "not processed", which makes it the default for a fresh install. Keeping the decision in the presenter also avoids spreading preference lookups into the adapter.

The risk is in RewardsScreensTest. widgetShowsCachedThenFreshPointsAndOpensTheTabs and widgetWithoutAProgramShowsZero both check the points view, and until now they relied on the intro being treated as done. Once the flag is real, those tests would probably show the intro state instead. So each test needs to seed REWARDS_WIDGET_INTRO_WAS_PROCESSED as "true" in prefs before adding the fragment. The value is stored as a string, so I still need to confirm how the pref reads it back. A separate test should pin the unset case and check that the intro shows.